CitySelectActivity still handles its status bar through the old statusbar utility in com.dratetia.support.util.statusbar. Status-bar handling is being consolidated into a single shared helper under support.common.utils. This screen should move to it and keep its current behavior: transparent bar, dark icons while open, light icons once the exit animation starts.

Today the activity imports StatusBarUtil from the old util.statusbar package. It uses three of its calls. setStatusBarColor(this, 0) makes the bar transparent. setStatusBarDarkText(this, true) turns the icons dark. applyStatusBarMode(..., false) runs in onAnimationStart, where content is hidden and baseView turns white. The shared StatusBarUtils class in support.common.utils offers setStatusBarColor and one setStatusBarDark(activity, dark) that switches SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Both old text-mode calls map onto that method with the same boolean.

To keep the change small, I import StatusBarUtils under the alias StatusBarUtil. Then only the two mode calls are renamed, and setStatusBarColor(this, 0) still compiles. Passing 0 has alpha 0, so the new helper also sets LAYOUT_FULLSCREEN and LAYOUT_STABLE. That probably matches a transparent bar drawn over content, but the layout needs a look on a device. setStatusBarDark does nothing below API 23, which is acceptable.

Other callers of the old util still need migrating. Tests should pin down that the light-status-bar flag is set after the color and dark calls, and cleared in onAnimationStart.